The initial-setting activity calls AndroidX APIs through short, unclear names. Examples are `androidx.databinding.f_2.a`, a fragment transaction type `o`, `g().a()`, `fragment.D()` and `fragment.k().d()`. No one can read or maintain this code, and it will not build against the real public AndroidX libraries. The activity should call the public data-binding and fragment APIs by their documented names, and its behaviour should stay the same. On creation it inflates the layout and adds the "container" fragment. On back press it pops the container's child back stack, or else asks to skip.

Today the activity's onCreate inflates `activity_inital_setting` through `androidx.databinding.f_2.a`, which the following `i_2.a` message names as `DataBindingUtil.setContentView`. It then gets a transaction of type `o` from `g().a()`, adds `InitialContainerFragment` under the tag "container" into `R.id.fragmentBigContainer`, and commits with a bare `a()`. onBackPressed looks up the fragment in that container with `g().a(id)` and reads its tag with `D()`. If the tag is not "container", or `k().d()` returns false, it calls onSkipRequested. The logic is clear enough, but the API names are not, so it cannot be read or checked against the real AndroidX surface.

I map each call to its public equivalent. `DataBindingUtil.setContentView` replaces the binding call. `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `FragmentTransaction` replace the transaction code. `findFragmentById` and `getTag` replace the lookup. `getChildFragmentManager().popBackStackImmediate()` replaces `k().d()`. These names match how `InitialContainerFragment` is being converted alongside this file, where its `k()` becomes `getChildFragmentManager()` for its step transactions. That confirms `k()` is the child manager. I keep the hashCode short-cut, the null-tag branch and the `i_2` checks as they are, because the aim is renaming with no change in behaviour. I update the comment so it no longer refers to `k().d()`. I also fix the imports: `DataBindingUtil` and `FragmentTransaction` come in, and `o` goes.

The edge cases stay as they were. A null fragment falls through to super.onBackPressed. A null or "slide" tag goes to skip. A "container" fragment with an empty child back stack also goes to skip, because the pop returns false. A test should probably cover back press in each of these states. It should also check that the layout inflates through `DataBindingUtil` to the binding class the new layout test lists for `activity_inital_setting`, `FragmentContainerBinding`. The onCreate cast is still to `FrameContainerBaseBinding`, so that mismatch needs a look.